The moving farm unit class has fallen out of step with the code around it. The walker base class, the camera, the item table and the game singleton now use different names for position, type, id, frame height, draw scale, screen width, tick count and text drawing. This class still uses the old names and still reaches the game through an instance, so the build breaks. Please bring it in line with the rest of the codebase. Painting, the selection overlay, pause handling and walking must behave exactly as they do now.

Today `MovingUnit` writes to inherited fields under their old names. It uses `kind`, `index`, `posX`/`posY`, `tileSize` and `frameSize`. It also reaches game state through `main.game`: `width`, `timerFont.drawText` and `getTime()`. It reads `Nothing.Camera.getInstance().scrollX` and calls `ItemTable.getFrame`. The other screens are moving the same way. `FriendListScreen` now uses a static `Game` with `screenWidth`, `screenHeight` and `currentScreen`. `FarmScreen` and `CityMapScreen` switch to renamed commands and `Strings` entries. So this class is probably one of the places still left on the old vocabulary, and it will not compile against the renamed base class and `Game`.

The fix is a mechanical rename, with `Nothing.main.Game` imported so the static members can be used directly. The mapping is `kind`→`type`, `index`→`id`, `posX`/`posY`→`x`/`y`, `tileSize`→`scale` and `frameSize`→`height`. On the camera, `scrollX` becomes `x`. On the game, `main.game.width` becomes `Game.screenWidth`, `getTime()` becomes `Game.getTicks()` and `drawText` becomes `drawString`. `ItemTable.getFrame` becomes `find`. I also update the `updateAnimation` doc comment so it names `getTicks`. Another option would be to keep the old names alive as duplicate fields or forwarding accessors in the base class. I don't want that. Position and type would then exist twice and could drift apart, and everything else is already converging on the new names. One consistent name per concept is simpler to read.

Nothing about behaviour should change, so I keep every number and condition as it is:
- the 30 px off-screen margin in `paint`
- the `frameIndex == -1` early return
- anchors 33 and 17, chosen on `data.rarity != 4`
- the `type == 7` special case that skips the frame lookup and forces `i = 10`
- the `level3 * 5` bar widening and the green 65280 fill
- the `k / 60` minutes:seconds timer text
- the `> 10` tick pause release
- the walk logic that recomputes position from `targetX`/`targetY` plus the offset and stops once distance passes `distanceToTarget`

Two spots need care. First, the constructor takes a parameter named `byte type`, and the field is now also `type`. The assignment has to stay `this.type = 2`, and `FarmAvatarData.findFarmObject(type)` must still read the parameter, not the field. The same applies to `this.id = id`. Second, the lazily cached frame height now lives in `height` and is guarded by `height == 0`. I need to check that the base class gives `height` no other meaning and nothing else writes it first. Otherwise the strip height divided by `data.category` would never be computed, or would be overwritten.

Other places that touch this unit's fields, such as code reading `selectedUnit` position or `type`, probably need the same renames. I'll search the project for the old names once this class builds. I also want to confirm that `Game.timerFont` and `Game.getTicks()` are static, since I call them without an instance. And `Camera.x` must mean the same horizontal scroll offset that `scrollX` did.

For testing, the first bar is that the project compiles. After that, a paint test with a fixed camera should check several things. A unit 31 px (in scaled units) outside the view is skipped, and one inside is drawn at `x * scale`, `y * scale + variant`. A selected unit at 50% health and `level3` 0 gets a 10-px fill. The timer shows 125 seconds as "2:5". A paused unit resumes only once ticks pass `pauseStartTime` by more than 10. Finally, walking toward a target to the left selects `MOVE_STATE` and stops at the target distance.